The display helper in com.dorlarix.heart.lib is being renamed from DisplayUtil to DisplayUtils, matching the other plural utility names. GradientRoundProgress still imports and calls the old name, so it will not compile after the rename. It needs to reference the renamed class so the progress view builds and draws its centered text as before.

GradientRoundProgress imports com.dorlarix.heart.lib.DisplayUtil and uses it in exactly one place. When textBaselineCache is not positive, it computes textBaseline as center plus textSize / 2, minus DisplayUtil.dp2px(getContext(), 2). With the helper class renamed to DisplayUtils, that import and call no longer resolve. The fix is to change the import and the call site to DisplayUtils and leave the baseline math alone. I am not adding a deprecated DisplayUtil alias that forwards calls. It would keep two names alive, and the rename exists to settle on one.

This only holds if DisplayUtils.dp2px has the same (Context, int) signature and returns the same values. I still need to confirm that in the renamed class, and check for any other callers of DisplayUtil across the project. There is little to test beyond the build succeeding. The percentage text should still sit in the same vertical position, about 2dp above center plus half the text size.